Payment method, country code and relationship models are spread across several packages, so screens and checkout code import different copies of the same concepts. We want them all to come from the one shared cart model package, so checkout, billing and address code agree on the same types.

This file currently pulls CountryType, PaymentMethod and getRelationshipFromValue from com.shop.mobile.android.data.model. Other parts of the codebase use app.cart.model.PaymentMethod2 and app.cart.model.CountryCode, or their own copies. With duplicate definitions, values passed between modules probably don't line up without conversion, and each copy can drift. The fix is to point these imports at app.cart.model. Because the shared type is called CountryCode, I'll import it under the alias CountryType so the rest of this file keeps compiling without renaming every use. The other imports in this file, such as Country, ErrorResponse and RecipientModels, stay on the old package for now.

Other files need the same treatment. Where code referred to PaymentMethod2 or Country, an import alias keeps the call sites unchanged. I still need to check that the shared enums have the same entries and behaviour as the old ones, especially for PayPal, Klarna, and the US and Canada country checks. Tests should pin down those billing-address rules against the shared types. They should also check that getRelationshipFromValue maps values as before.